In the node factory, tag IDs 1301, 1303, 1334, 1737, 1739, 1797 and 2408 are mapped to a handler class whose name says "style". These elements are treated as length-type math properties, and the class only maps a single String "val" property, so the name misleads anyone reading the factory. The handler class and every reference to it should carry a name that matches what it represents.

At present, NodeFactory builds a MathStyleElement for tag IDs 1301, 1303, 1334, 1737, 1739, 1797 and 2408. A comment above case 1301 lists which IDs share the class. The class extends XmlElement2 and, per its doc comment, maps an element with a single String property named "val". Its name suggests math style, but these tags are meant to be length-type properties. That mismatch is the only problem. Behaviour does not change, so the right fix is a rename to MathLengthElement, not a new class. A new class would duplicate code that already works. The rename means moving the class file, changing the class declaration and constructor, updating each of the seven case branches, and fixing the comment so it names the new class.

The constructor signature stays (int depth, ParseContext context), so call sites only need the new name. I still need to search the project for any other references to MathStyleElement, such as imports, tests, reflection or configuration strings, because none of those would survive the rename. No test should see a behaviour change. A test could pin down that each of the seven tag IDs yields a MathLengthElement whose "val" string is still captured.